Extracting a sparse tar entry fails with "Can't skip unused data of this 'sparse' entry." whenever the underlying stream skips fewer bytes than asked in one call. That is normal behaviour for many streams. Extraction should skip all stored bytes beyond each region's length, however few a single skip returns, and produce correct output.

In TarEntry's sparse extraction, after copying a region's data, the code works out storedLength minus length. It calls input.skip once and throws an IOException if that single call returns less than the count. InputStream.skip is allowed to skip fewer bytes than requested. So a buffered, network or wrapped stream can make a valid archive fail here. ArchiveDecoder already has a skipFully helper that loops on skip until the count is used up. I'll make it package-visible instead of private and call it from TarEntry, rather than write a second loop. The old code only skipped when the difference was positive. That guard goes away, so skipFully's while loop has to do nothing for zero or negative counts. Its `count > 0` condition does exactly that. What skipFully does when skip returns zero or less is its own behaviour, and I'm not changing it.

The test should use a stream whose skip moves at most one byte per call. It should have a first region whose stored length (7) is larger than its length (3), followed by a second region. It should check that the extraction succeeds and that the zero-filled output lines up with each region's offset.